In the notification screen tests, two tests each build the same nine extra unread notifications inline with an identical loop. Both `notificationsAreMarkedReadAndOpenTheirTarget` and `aListLoadedByPageNumberAsksForTheNextPageOnce` repeat the setup. A further test that needs the same fixture would copy it a third time, and if the fixture ever changes it has to be edited in every copy. The setup should exist once, with a short note saying what it is for: enough unread announcements from Admin to Budi that the list has a second page. Test behaviour should not change.

Today two tests in NotificationTest each run the same loop from 1 to 9. Each pass builds a LinkedHashMap with notificationId set to 100 plus the index, toUserId 20130, fromUserId 20132, a "pengumuman" message, a March 2019 createDate and read set to false. The map is then added to server.notifications(). The duplication is plain. The base class is also gaining a controller-returning variant of signIn meant for tests where the system recreates the main screen. That suggests more notification tests are coming that will want this same fixture.

I'll move the loop into a private helper in this test class, next to the existing notification(long id) lookup, and call it from both tests before signIn. I'm keeping it local rather than putting it in WallScreenTest or AppTest. The data is specific to this screen's paging, and the user IDs mean something only in this file's context.

The helper gets a doc comment, and I'll word it carefully. It says these are nine unread announcements from Admin to Budi, on top of the seeded ones, so the list has a second page. The ID-to-name mapping and the seeded count are my reading of the wider test setup, so I'll check them against the seed data before I commit to that wording.

The helper's body stays exactly as it is now: same IDs, field order and values. Both tests depend on it. The first waits for the badge to show and looks up notifications by ID. The second asserts a single next-page request. The IDs from 101 to 109 must stay clear of the seeded IDs, and I'm not changing that. The check is simply that both tests still pass with the same assertions.